The login fragment's binding class compares and notifies its three variables — clickListener, accountCancelListener and passwordCancelListener — by bare integers (15, 6 and 10). Those values only stay right while the generated variable-id table stays the same. If a binding variable is added or renamed anywhere, the ids may shift. setVariable would then route values to the wrong setter or reject them, and property-change notifications would fire for the wrong property. The ids need to track the app's id table automatically.

Today setVariable in FragmentLoginBindingImpl branches on literal ids: 15 goes to setClickListener, 6 to setAccountCancelListener and 10 to setPasswordCancelListener, and anything else falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The literals are probably just the current positions in the project's generated id table. A new variable elsewhere could renumber them, and then this class would fall out of sync without any compile error. The fix is to refer to BR.clickListener, BR.accountCancelListener and BR.passwordCancelListener, imported from com.raltetor.hospitalgroupmeals.BR. That way the compiler ties each comparison and notification to the real field.

I use the BR fields, not local named constants, because local constants would still hard-code the numbers and drift the same way. The dirty-bit masks stay as they are: they are per-class positions, not shared ids. The same literal-to-BR swap is needed in the forget-password, mine and change-password bindings, and the mapper's layout switch should use its LAYOUT_ constants. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. An unrelated id should still return false. It should also observe that each setter notifies with its matching BR id.